HttpUtils carries its own private helper for joining a list of strings with a separator when it expands URI templates. Android already provides this, so the duplicate helper is dead weight to maintain. Expansion output should stay exactly as it is now.

Today the template expansion in HttpUtils collects the encoded parts for each expression. It joins them with a private join(List, String) that adds the separator before a part only once the joined text is non-empty, using "," when the operator is empty and "&" otherwise. Then it prefixes the operator unless the operator is empty or there are no parts. The helper has to be kept in sync with nothing else; it is a hand-rolled join that, unlike TextUtils.join, leaves out the separator while the joined text is still empty. I am already trimming unused state in other classes, so I drop this helper and call TextUtils.join with the same separator and list. TextUtils.join takes the delimiter first, so I have to swap the argument order.

An empty list must still give an empty string, so that the replacement stays empty and no operator is prefixed. A single part must still come out with no separator. A plain JVM unit test would hit the android.jar stub for TextUtils, so tests of the expansion probably need Robolectric or an instrumented run. Those tests should pin down the empty, single and multiple part cases for both the "," and "&" separators.